A downloaded sound can't be matched back to its local file. Today sound_table only holds a name and a url, so the app can't tell whether a sound is already downloaded or where the mp3 lives. Each row should record the source URL and the saved file's path, so that tapping a sound that is already downloaded plays the local copy.

Right now SoundEntity has a Room-assigned id plus two final fields, name and url, with url stored in the sound_url column. Nothing on the row stores where a download ended up. The adapter, though, looks a sound up by its URL and then asks for a path to play, so getSoundPath has no column to read. The name isn't needed on the row, because the remote sound object already carries soundName for playback. I'll drop name, rename url to soundUrl and keep it on sound_url, and add soundPath on a sound_path column, still set only through the constructor. The sound_table schema in the database implementation already expects exactly id, sound_url and sound_path.

The constructor changes to take (soundUrl, soundPath). Every call site that builds a SoundEntity probably needs updating, most likely the download-complete callback that has both the request URL and the saved file path. The DAO queries that mention name or url also need a look. The database version stays at 1 with no migration, so any existing install with the old columns is worth checking. A test should insert a row and check two things: looking it up by soundUrl gives back the same soundPath, and an unknown URL gives null.